Several store-fetching methods name their variables `loginrs`, as if they held a login result, when they actually hold a raw HTTP response or a parsed store. The name misleads anyone reading the code. Rename these variables to say what they contain, and change no behaviour.

In StoreInfo, the method that fetches store info sends `storeid` to the storeinfo endpoint. It logs the response string, parses it with `parseStoreInfo`, and returns the result in a local called `loginrs`. That local is a `ShopStore`, not a login result. The sibling StoreAction class uses `loginrs` too, but there it holds the raw response string. The name probably came from copying a login helper. Because one name means two different things, the code is confusing to read.

I am renaming by role. A variable that holds the parsed object becomes `shopStore`, matching the type and the name StoreAction already uses. A variable that holds the raw string becomes `resp`, matching the existing `resp` in StoreInfo. This is a purely local rename. The endpoints, the null return on exception and the logging stay exactly as they are. In StoreInfo I need to check that no `shopStore` is already in scope. I also need to look at the remaining files for any other `loginrs` uses. No new test is needed beyond confirming the code compiles and the existing parsing still works.